The nearest-enemy selection in AutoDoggo names its two distances "squared distance", but it actually computes a summed absolute difference, a Manhattan distance. The names mislead anyone reading or tuning the targeting code. They should describe the value actually computed, with behaviour unchanged.

In AutoDoggo, the target fold compares the player's location with each enemy's location. For each coordinate it takes the absolute difference and adds the two together. The comment above it already says so: player (2,3) against enemy (5,1) gives 3+2=5. Nothing is squared. Yet the locals are called accumulatorSquaredDistance and currentSquaredDistance. A reader could take that to mean Euclidean ordering, or "fix" the formula to match the name, and that would change which enemy wins. I'll rename them to accumulatorDistance and currentDistance. Changing the formula to match the old names would be the wrong fix, because the documented behaviour is Manhattan distance.

The strict greater-than comparison stays as it is, so on a tie the earlier enemy is still kept, as the comment promises. This is a rename of locals only, so nothing outside the lambda is affected. A test should pin down that the nearest enemy by summed absolute difference is chosen and that a tie keeps the first one.